The waypoint presenters carry redundant casts that trigger IDE and lint warnings: explicit byte casts on small header constants and an int cast on a waypoint height lookup. Clean these up across the Baidu, Google and AMap presenters without changing the bytes sent or the height shown.

Each presenter builds a 16-byte waypoint packet whose first three bytes are 0x68, 0x04 and 0x0C, each wrapped in a (byte) cast. All three values fit in a signed byte, so Java narrows the compile-time constants on assignment to a byte array element. The cast changes nothing. I drop it in WayPointModeBDPresenter, WayPointModeGooglePresenter and WayPointModeAMapPresenter together so the three stay consistent. Any header constant of 0x80 or higher would still need the cast, but none appears here.

In WayPointModeBDPresenter, the (int) on pointHeightList.get(location) before calling onSettingPointHeight is probably redundant because the list is typed as Integer, so unboxing happens anyway. I confirm the declaration first, since a raw list would fail to compile without it. A null element throws either way, so that does not change. A test should assert that the first three packet bytes are still 0x68, 0x04, 0x0C and that the height passed to the view is unchanged.